The store-locator test clicks the helpline row and checks only its label text. It never checks that the helpline number shown on screen is the one it dials, or that the screen's title reads "Store List". A wrong number or a missing title would therefore pass unnoticed. The test should pin both down.

Today the test opens the store list and follows a store's map link. It then asserts that tvHelplineLabel reads "Customer Helpline" and clicks llStoreHelpline, expecting an ACTION_DIAL intent. The label is the only visible text it checks. The number text view, tvHelplineNumber, is never read, and neither is the toolbar title. So a screen that dials correctly but shows a blank or wrong number, or leaves the title unset, would still pass. Sibling tests are gaining the same kind of R.id.title assertion ("Notifications", "News and Updates"), so this fits a wider sweep.

I'll add two assertions right after the label check, while the same list is in hand. One checks that tvHelplineNumber reads "18001234567". The other checks that the title view reads "Store List". I'm placing them before the click so they describe the screen as first rendered. The number should probably match the digits the dial intent carries further down, and I need to confirm what fixture data feeds it.